Toast calls are spread across two helper classes in the UI widget library, `ToastUtils2` and `ToastUtils`. Callers should all go through `ToastUtils` so toast behaviour has one entry point, starting with the offline prompt this web base activity shows when it blocks navigation.

In `TBSWebBaseActivity`, `shouldOverrideUrlLoading` checks `OSUtils.isNetworkAvailable(mContext)`. When that is false, it calls `ToastUtils2.show` with the disconnection message and a 3000 duration, then returns true. That blocks every navigation, bridge scheme URLs included. The only dependency on `ToastUtils2` here is the import and that single call. So the fix is to point both at `ToastUtils` and keep the arguments unchanged. The return value and the offline logic stay exactly as they are.

The same swap is needed wherever `ToastUtils2` is used: `ProtocolWebViewActivity`, `WebBaseFragment`, `WebEntryFragment`, the pocket pay and lesson classes, the error book downloader and others. Every variant they use (`show`, `showToast`, `showToastRes`) needs a matching signature in `ToastUtils`; I still need to check that. If any of those signatures is missing, the swap fails to compile. The behaviour worth testing is that, with no network, navigation is still swallowed and a toast still appears.